Episode accessors are misnamed. The "read" flag is reached through isAutoDownload, favorites through isHidden, resume position through getFileSize, and "new" through isPlayed. Code and tests that read these names say something other than what they check. Accessor names should match their meaning.

Throughout the callers, Episode getters do not match the state they carry. The context menu in EpisodeListFragment picks "mark unread" from isAutoDownload and the favorite toggle from isHidden. The reset-progress item's visibility is gated on getFileSize being above 1. The delete confirmation listener flips read state with !isAutoDownload. In the playback rules test, waiting for the third episode to be marked read also polls isAutoDownload. A reader would assume these tests wait for an auto-download flag, when they actually wait for the seen flag. I'll give the accessors meaningful names, isSeen, isFavorite, getPositionToResume and isNew, and update every caller. The alternative is to keep the old names and add comments, but that leaves the trap for the next caller.

This is a rename only, so behaviour should stay the same. The tests keep their timeouts and assertions and should simply read more truthfully. The playback test still waits for the third episode's seen flag after the second starts playing. It also still asserts that the flag is not set once playback jumps back to the third. Callers in files I haven't touched still need a look, because any leftover use of the old names would now be wrong.